A class's time range shows the wrong clock times when the device is in a different time zone from the one the times are given in. The start and end times should display in that given zone, so they match the class's local schedule for every user.

Right now the method parses the start and end strings in the supplied `timeZone`, but it then passes `TimeZone.getDefault()` to both `dateTimeUseCase.formatTime` calls. A class at 09:00 in its own zone can therefore show up as some other hour on a device set to another zone. The duration is unaffected, because it comes from subtracting the two parsed instants, so only the displayed times are wrong. The fix is to hand the same `timeZone` to both formatting calls and to correct the comment, which currently describes the mismatch as if it were intended. I leave the duration math and the minutes abbreviation alone. Minutes still truncate, and a negative duration still appears when end parses earlier than start.

A test should format a known range such as 09:00–10:30 in a zone that differs from the device default. It should assert that the output shows 09:00 and 10:30 in the given zone, along with 90 minutes. Callers that relied on the device-zone output probably need a quick look too.